Several screens start their background work through a project-local launcher helper. The call takes a null context, a bare 0 and a trailing 3, and it is unclear what these mean. I want every such call, starting with the batched-notifications screen, to use the standard kotlinx.coroutines launch with the context and start mode written out. Behaviour must not change, and the call sites should be readable without looking up the helper.

Right now BatchedNotificationsActivity starts ShowBatchesTask with CoroutineLauncher.launch on the activity's lifecycleScope, passing null, 0 and a final 3. This looks like a defaults wrapper where the 3 is a mask telling it to use the default context and the default start mode. That mask is the reason the call is hard to read. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the mask chose. I still need to check CoroutineLauncher to confirm it applies no extra context or start mode beyond those defaults. I am not keeping the helper and just naming its arguments, because the unclear integers would stay. The trailing integers on the task constructors, such as 11 and 5, are a different matter and I leave them alone.

The same swap goes into SettingsActivity.onStart, ApplyIconPackActivity and RubberBandLayout's overscroll haptic tick, each with the two new imports. Other CoroutineLauncher users probably remain in the project, so I will search for them before I think about deleting it. A test should check that ShowBatchesTask still starts once on the lifecycle scope. It should also check that batchSize is still read once when the job is launched, so a later settings change does not resize a running job.